InsetBox is imported under the alias `Loading` in the trade summary screen, so the call site reads as if a dedicated loading widget exists. Other UI files have the same problem. Remove the misleading import alias so the code names the real component, which makes it easier to search and maintain. Behaviour should not change.

In TradeSummary, when `viewModel.isLoading.value` is true, the code calls `Loading()`. That name is only an import alias for `app.ui2.InsetBox`. Anyone searching for InsetBox usages misses this call, and a reader could think a separate loading composable exists. The same kind of renaming alias appears elsewhere: `BaseTradingViewModel as TradeEntryViewModel`, `bigDecimalOf as decimalOf`, `SnapshotStateMap as MutableErrorMap`, and the Material Text/Surface/Divider aliases. I'm dropping these across the affected files, not adding a real Loading wrapper. A wrapper would add a new API for no gain, while a plain import keeps the true name visible.

Here I only have to import InsetBox directly and call `InsetBox()` in the loading branch. Nothing else in this file appears to use the alias, but that needs a quick check. There is no real edge case, since the alias resolved to the same symbol. The loading branch should still show only InsetBox and hide any previous trade. That is a compile-level refactor, so existing UI tests for the loading state should pass unchanged.